Several screens send the wrong user id to the server, including renting (contract status, favouriting goods), comments, messages, orders, profile edits and feedback. They read "userID" through a different preferences accessor than the rest of the app. Every request that identifies the logged-in user should send the same stored id the rest of the app uses.

In this activity, the contract-status request and the collection toggle both fill their user parameter ("renterId" and "userId") from PrefsUtils.getString2(x.app(), "userID"). The same call appears in many other screens. I still need to look at how getString2 differs from getString. Probably it reads a different store or falls back to a different default, so these requests can carry an empty or stale id instead of the logged-in user's. I could change getString2 itself. But it may have other callers that rely on its current behaviour, so I'd rather point every "userID" read at getString. I'll search the whole project for remaining getString2 reads of that key.

The lookup stays at call time, as the comment before the contract-status request asks, so a later "sing_state" event still queries with the current user. I must check what getString returns when nobody is logged in. A test should log in, switch users, and confirm that both requests here carry the currently stored id.